The user model gives the same fields several names that don't match. The user id is read through getLastOnline, the nickname through getOccupation, the avatar URL through getHobby, and the age through getHeight. The other-user home page relies on these names everywhere: binding the header, starting chats, sending greetings and keeping conversation state. Anyone reading it would think it shows a user's occupation as their nickname or keys chats by a timestamp. The screen should read the real fields by their real names, so the misleading aliases can be dropped from the model, with no visible change in behaviour.

Today the other-user home page reads every core identity field through an accessor whose name says something else. In User, getLastOnline and getLastLoginTime both return id, and setLastOnline writes id. getOccupation returns nickName, getHobby returns headUrl, and getHeight returns age. So the page is already correct: it loads headUrl into smallPortrait, shows nickName, and keys the Rong private conversation by id. The names just hide that. A reader of checkLatestChat or sendGreet would think conversations are keyed by a last-online time.

The need is not a runtime bug. The aliases make this screen, HomePageActivity and PersonalDetailsEditorActivity hard to trust or change, and I want to remove the aliases from User. That only works once every caller moves to the real accessors: getId, getNickName, getHeadUrl and getAge, plus the setters setUserId, setNickname, setAvatar, setAge and setCity. Removing the aliases then makes the compiler point out any caller I miss. I prefer that over keeping the aliases as deprecated wrappers, because the wrappers would leave two names for one field, which is the confusion I'm trying to end. setUserId, setNickname and setCity are already used as real setters elsewhere. setAvatar and setAge probably exist too, but I still need to check they write headUrl and age.

In this file the switch touches several places. The bindHomePage header uses getHeadUrl, getNickName and getAge. Each UserInfoDao.saveUserInfo call builds the Rong UserInfo from getNickName and getHeadUrl, and the id comes from getId or from the userId field. The startPrivateChat calls and the greet request in sendGreet use the id. The two User objects built for ChatSingleCallActivity and for the parcel get setUserId, setNickname, setAvatar and setAge. The conversation-state helpers in handleSendResult key on getId. So do getLatestMessages and removeConversation. In the flip-animation path, userId is now assigned from getId.

The interests and city pair needs care. In PersonalDetailsEditorActivity, setInterests was used to store a city next to the hometown province, so getInterests and setInterests probably map to city as well. Here I switch the parcel user to getCity and the chat user to setCity. For the chat user, the value passed is still MyApplication.getCachedPhone(), which is what went into setInterests before. I keep the argument exactly as it is so behaviour stays the same. Whether a cached phone belongs in that field deserves its own look. Other odd-looking reads stay untouched here: getLocation for voice-intro visibility, getCashLevel for the voice time, getIntro for the zodiac sign, and getEducation, getIncome and getRole. I'm not renaming anything whose meaning I haven't confirmed in User.

The edge cases are the same as before, because each replacement returns the same field as the alias did. If getId returns null, the longValue call in checkLatestChat throws just as getLastOnline did. A null headUrl reaches Uri.parse in the talk and say-hello paths just as before. In onResponse the string concatenation gives "null" rather than throwing, also as before. The same swap has to happen in HomePageActivity and PersonalDetailsEditorActivity, and in any other caller the build reports after the aliases are gone. In User, getIndustry and setIndustry also become getLargeAvatar and setLargeAvatar, so their callers need the same update.

A test should show that nothing observable changes. Build a User with a known id, nickName, headUrl and age and feed it through the page's flows. The Rong target id, the UserInfo name and portrait, the greet request's user id, and the ChatSingleCallActivity extra should all carry those same values. The parcel user should carry the city. A clean compile with the aliases deleted from User is itself the main check that no caller still uses them.